The generated-style binding classes for our player controls, cards, list items and thumbnails still depend on a project-local binding component type and on listener field names that no longer match their base binding classes. The base classes now follow the androidx data binding conventions, so these subclasses no longer compile. I want every binding class to accept the standard androidx `DataBindingComponent` and to read and write the listener fields the base classes actually declare. Click handling must keep working as it does now: same views, same listener pairing, same rebind behaviour.

Right now `SkeletonVideoItemBinding` takes a `binding.BindingComponent` in both constructors. It hands that component to `BindingInflater.mapBindings` with a count of 32 and the `viewIds` table, then passes it to the `PlayerControlsBinding2` constructor along with views cast out of the slot array. `executeBindings` takes the dirty flags under the lock and clears them. It then copies six listener fields into locals: `settingsClickListener`, `previousClickListener`, `rewindClickListener`, `nextClickListener`, `forwardClickListener` and `fullscreenClickListener`. Each setter stores its field, sets its own bit, and requests a rebind. The bits are 0x1 for settings, 0x2 for rewind, 0x4 for previous, 0x8 for forward, 0x10 for fullscreen and 0x20 for next.

The break comes from the base classes. `PlayerControlsBinding2` probably now declares its constructor against androidx's `DataBindingComponent` and keeps its listener fields under `m`-prefixed names such as `mSettingsClickListener`. That would leave the subclass with a constructor parameter of the wrong type and field references that no longer resolve. The sibling bindings have the same mismatch. `ProgramCardBinding`, `ListItemVideoBinding` and `ThumbnailItemBinding2` need `mClickListener`. `ThumbnailPlayBinding` goes the other way: it needs `this.clickListener`, and it calls `notifyChange()` where it used to call `notifyPropertyChanged()`. So the naming follows whatever each base class declares, not one rule applied everywhere. I have to check each superclass rather than rename mechanically.

I'll change only the component type in the import and in both constructor signatures, plus the field references in `executeBindings` and the six setters. I'll keep the local variable names in `executeBindings` exactly as they are. The long comment about which listener goes to which view, and the mask checks that follow, refer to those locals, so nothing downstream moves.

I could instead declare fields with the old names in the subclass, or keep a small adapter that turns the old component type into the new one. I won't do either. Fields declared in the subclass would shadow the superclass ones. Any base-class code that reads `mSettingsClickListener` would then see null while the setters write elsewhere, and that fails silently at runtime. An adapter type would keep the local binding package alive for no benefit. Pointing straight at the base fields keeps a single source of truth for each listener.

Several things must stay untouched: the slot indices and their casts, the count of 32, the order of arguments to the superclass, and every dirty bit. The `binding.BindingInflater` import stays. Its `mapBindings` now receives a `DataBindingComponent`, so its signature probably has to accept that type, and that still needs a look. The layout inflation sites that call these constructors also need checking, since they must pass an androidx component, or null, instead of the old type. Null is an edge case worth keeping: the constructors should pass a null component through untouched. A listener set to null must also still clear the views it was paired with, because the setters assign without any check.

A test should build each binding over an inflated layout with a null component. It should set each listener in turn, execute pending bindings, and assert that exactly the paired views carry that listener. For example, settings goes to `clickThumbnail` and next goes to `clickSubscribe` and `textPlaytime`, while the views of other listeners are left alone. A second case should call `invalidateAll` and confirm that every listener is reapplied. One more case should set a listener back to null and check that its views are cleared. For `ThumbnailPlayBinding`, the test should also confirm that `notifyChange` does not break the rebind.